The gyroscope calibration test reports its failures with bare numeric error codes written straight into the source. These cover a pressed power key, a calibration failure, the base for multi-sensor failures, and the generic software-error code. Readers cannot tell what a number means without looking it up. The same values, such as the generic software-error code, are also repeated across many test items, where they can drift apart. I want every error code this test reports to come from one shared, named definition used across the test items. The reported numeric values must stay exactly as they are today.

Today the calibration activity passes literal integers to the result APIs. The power-key handler sends 702054101 to MmiItemManager.setTestResult. The two setup failures in thread start and handler creation call setTestFailed with 702001001. The failure path uses 702054102 for a single sensor. In the multi-sensor case it passes 702054200 as the base to mMmiSensorManager.getMultiSensorErrorInfo. Nothing in the file says what these numbers mean. The generic 702001001 also shows up in the gravity, charge and calibration items, so the same value is scattered across the codebase.

I could declare private static finals inside this activity. That would still leave each item with its own copy of shared values like the software-error code. The other test items are moving to a single constants holder in the utils package, MmiErrorCode. So I'll import it here and refer to named fields: GYROSCOPE_CALIBRATE_POWER_KEY_IS_PRESSED, FAIL_BY_SOFTWARE_ERROR, GYROSCOPE_CALIBRATE_FAIL and GYROSCOPE_MULTI_SENSOR_CALIBRATE_FAILED_BASE. That keeps every code in one place, and future items can reuse the names.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces. The multi-sensor entry is a base that getMultiSensorErrorInfo probably combines with per-sensor results, so it must stay 702054200 and not become a concrete code. The error strings and control flow stay the same. The holder must define these gyroscope fields before this compiles, and I need to check them against the old literals. A useful test covers the power-key press, an injected single-sensor calibration failure and the multi-sensor path. It should assert that the reported codes are still 702054101, 702054102 and the same multi-sensor values. A setup failure should still produce 702001001.